View lookups across the project look up ids through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these references do not resolve against the R class the build produces, and the modules fail to compile. Affected code includes view-binding classes such as the baby-select widget binding, dialogs, view holders and custom views, in both Java and Kotlin. Every view-id lookup should point at the generated id class, so the project builds again and each binding or `findViewById` call finds the child view it means to find.

Right now, `bind` in the baby-select binding assigns `id` from `R.ViewIds.civ_person_add_baby_boy`, `R.ViewIds.ll_person_add_baby_girl`, `R.ViewIds.tv_baby_title` and the rest, one lookup per field. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The logic is sound. The trouble is the qualifier: Android's aapt puts view ids in the nested class `id` of the generated R, not `ViewIds`. It is unclear why the code refers to `ViewIds`. Whatever the reason, those references probably fail to compile, and the same qualifier turns up in many other bindings and hand-written views.

The fix is to use `R.id.<name>` everywhere and keep the resource names exactly as they are. I thought about two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. That adds indirection and would have to be kept in step with every layout change. The other is regenerating the bindings. That fixes only the generated binding classes and leaves out hand-written code such as `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, `PersonalDistVH`, `FootVH` and `ManifestTitleView`. A plain qualifier replacement is the smallest change that matches what aapt generates, and it works the same way in the Java and Kotlin files.

The order of lookups in `bind` matters. The comment says each field's lookup pairs with a constructor argument in the same position. So I change only the qualifier and leave the order, local names and null checks alone. The field after `tv_person_add_baby_unknow_duedate` needs the same qualifier treatment. Names that appear in more than one layout, such as `tv_baby_summary`, `tv_baby_title`, `iv`, `iv_cell` and `tv_text`, are fine: `R.id` holds a single constant per name, and lookup is scoped to the root view passed in. Someone should still check that each id exists in a layout of the module doing the lookup. In library modules R fields are not final, which is fine here because these are assignments and not switch cases.

Beyond this file, the shared binding and view code in the other modules needs the same replacement. A project-wide search for `R.ViewIds` should come back empty before the work counts as done. The search should also cover Kotlin and files I haven't opened yet.

For tests, a clean build of every module is the main check. On top of that, inflating a layout such as the baby-select widget and calling `bind` on it should return a binding with non-null fields and no missing-id exception. A negative case is useful too: binding a root view that lacks one of the ids should raise the error that names that resource, which confirms the id passed to the error is the real `R.id` value.